The MD5 fix flow polls the server for the check result one time more than its configured limit of three. The final two queries go out back-to-back with no pause between them. Polling should stop after exactly the configured number of attempts, and the failure message should match the real count.

Right now tryTimes starts at 0 and is incremented at the top of the do-while, but the loop condition is tryTimes <= maxTryTimes. With maxTryTimes at 3, the body runs for tryTimes 1 through 4. That is four calls to apiClient.queryMd5CheckResult. The existing comment even admits this, and it notes that the last two calls have no pause between them, so the extra round is probably wasted. It also makes the "exceed $maxTryTimes times" message wrong. The fix is to change the condition to strictly less than, which caps the loop at three queries. I prefer this to starting the counter at 1, because the increment-then-test shape stays readable and maxTryTimes keeps its plain meaning. After the loop the code still always throws, so leaving the loop after the third attempt fails the same way as before.

The comment needs rewriting to say up to three queries. The remark about back-to-back queries should go, though I should confirm the sleep placement inside the body still makes sense for the new last iteration. A test should mock the API so it keeps returning a "still processing" result. It should then assert exactly three queries were made before the md5FixFail exception is thrown.